The book screens (enemy information, fish information and recipes) cast an icon or control to TouchControl every time they show or hide a slot. The casts clutter the code and hide the fact that these fields are really TouchControls. If someone later changes the field type, the casts would fail at runtime, not at compile time. These visibility toggles should read as plain field access, and the on-screen behaviour should not change.

In BookEnemyInformation, each loot slot in slotDrops is an ActorStepCallback. Whenever a slot is shown or hidden, the code writes ((TouchControl)slot.icon).visible. It does this when all slots are cleared, when a known inventory type is shown, when TOKEN_UNKNOWN is shown, and when slots beyond enemyTypeLootListCount are hidden. BookFishInformation does the same with slotButtons, and BookRecipe does it with icons[3].control. The casts only make sense if those fields are declared more loosely than TouchControl. I want the fields declared as TouchControl (probably in ActorStepCallback and in the recipe icon class) so the access can drop the cast. I still need to check those declarations and any assignments to them.

Removing the casts is the point. Wrapping the access in a helper method would add indirection without making the type any clearer. The visible assignments and setInventoryType calls stay in the same places, and slotFrames visibility is untouched, so behaviour should be identical. Edge cases are a null icon and a non-TouchControl assigned somewhere, which would now fail at compile time. A test should check that after showing an enemy with fewer loot entries than slots, the icons of the extra slots are invisible and the rest are visible. It should check the same for bait slots and for icons[3] with two and three ingredients.